The related-videos list on the live stream detail screen never shows any items. The layout's app:items attribute on that RecyclerView isn't recognized by data binding, so the list stays empty. The list should fill from the bound data whenever it changes.

The companion object of RelatedVideoAdapter already has a static bindItems(view, items) function. Its comment says it is the binding adapter for app:items on the related-videos view. It casts the RecyclerView's adapter to RelatedVideoAdapter and calls setItems, using an empty list when items is null. But it only carries @JvmStatic and no @BindingAdapter annotation. The data binding compiler only finds static setters like this one through that annotation, so it never links "items" to this method. The attribute is probably either rejected at compile time or ignored, and the adapter never gets data.

The fix is to add @BindingAdapter("items") and import it, keeping @JvmStatic so the generated Java can call the method statically. I keep the existing null-to-empty handling and the safe cast, which does nothing if a different adapter is attached. No layout change should be needed, though I'll check that the attribute name matches. A test should confirm that binding a list fills the adapter and that binding null clears it.